Browsing a router folder that the file cache has not loaded yet gives the wrong result. Listing waits for the cache, then looks the folder up, and finds nothing if that folder was never read. Opening a router folder should always show its contents, even when it has not been cached yet. Listing should still wait for loading to finish, so the caller gets a complete result rather than a partial one.

Right now `list` in RouterResource calls `waitCacheComplete`, decodes the path with `URLUtils.decodeURI`, and asks `mCache` for it. The comment warns that the wait never returns if the cache never reports complete. Nothing in this method can load a folder that is missing. If the folder was never read into `mCache`, the lookup comes back empty.

My plan is to check the cache before waiting, using the decoded path, because that is the form lookups use. If the folder is missing, I queue a single-folder read on `mCacheQueue`: a `CacheThread` given a Sardine client built from the router's WebDAV credentials. It goes through the queue rather than being read inline because `waitCacheComplete` already waits on the queue's work. The existing wait then covers the new read too, and the results land in `mCache` through the same path as other cached folders. I pass `CacheThread` the root and the part of the folder after it. That assumes the raw `file` begins with `getWebdavRootUrl()`, so I only fetch when that prefix matches.

There are two guards. If `getGetSysInfo()` is null, the router configuration has not been read, and I skip the fetch. A path outside the WebDAV root is also left alone. In both cases `list` behaves as before. Tests should check three things. An uncached folder under the root lists its children after the call. An already cached folder queues nothing. A missing sysInfo or a foreign path does not throw.